The vertical tab layout depends on helpers and imports with opaque names: gf.b_2.a for the dp-to-pixel rounding, j1_2.O0 to set tab padding, and n2_2.a to set the tooltip. Nobody reading or maintaining the code can tell what these calls do, and the odd import paths make the file hard to build against the normal AndroidX and Kotlin libraries. The wanted outcome is for the class to use the standard, readable AndroidX and Kotlin APIs for these operations, with the same visible behaviour.

Right now VerticalTabLayout reaches three helpers with unclear names. dpToPx multiplies the display density by the dp value and passes the result to gf.b_2.a. The tab view's init block calls j1_2.O0 with the start padding plus indicatorWidth, then the top, end and bottom padding. The content-description update ends with n2_2.a, which gets null when the tab has text and contentDesc when it does not. From the arguments these are probably a float-to-int rounding, a relative-padding setter, and a tooltip setter. The matching library calls are Kotlin's roundToInt, ViewCompat.setPaddingRelative and TooltipCompat.setTooltipText.

I swap each call for its named counterpart and leave the arguments alone, so padding order, the indicator offset and the null-versus-description choice do not move. I pick these three because their argument lists line up exactly with the current calls. One thing to check is whether gf.b_2.a rounds the same way as roundToInt. roundToInt rounds a half up to the next whole number and throws on NaN. Density times dp should never be NaN here, but the pixel result at .5 edges is worth a look. The KDoc on dpToPx names the helper, so it has to say roundToInt instead.

The same renaming belongs elsewhere too: the getDimens helpers in the common utils, the coroutine launch helper, and the Dagger factories all use these unclear names. Those call sites need the same treatment, so the whole project builds against the real libraries. A test should pin down the dpToPx output for a few density and dp pairs, the tab padding, and that tooltip text is cleared when a tab has text.